The launcher run that starts the app as Android would always opens on an empty library, so there is no way to see what the main screen looks like with real games in it. I want to point that run at a folder of game files on the command line (as `-Droms=<folder>`) and have the library indexed from those files before the launcher activity starts. The main-screen test already seeds its library in its own private way. It should seed it the same way, so the two do not drift apart.

Today MainScreenTest's @Before method builds the library by itself. It writes three small files straight into DirectoriesManager's internal ROMs directory. It then replaces WorkManager's delegate with a WorkManagerImpl whose executors run synchronously, enqueues LibraryIndexWork, and idles. LauncherRun.start only boots the application and the launcher activity, so it has no way to get games into the library. The seeding logic exists only inside the test, which is why the manual run cannot reuse it.

I'll move that sequence into LauncherRun's companion object as indexLibrary(app, folder). The test already calls LauncherRun for screen text, so the companion is a natural shared home. A folder is the right input because a user starting from the command line has game files on disk, not names to write. The helper copies each file from the given folder into the internal ROMs directory, overwriting any it already holds. It then runs the same synchronous WorkManager setup and idles the main looper through shadowOf, since the plain idle() helper lives in the test. start reads the roms system property and indexes that folder only when the property is set, so a run without it behaves as before. If the folder does not exist, listFiles returns null and nothing is copied. The work still runs over whatever the ROMs directory already holds.

The test then becomes a thin caller. It creates a temporary directory, writes the same three file names into it, and passes it to indexLibrary. The WorkManager and DirectoriesManager imports move out of the test along with the logic. The existing MainScreenTest assertions should keep passing unchanged. That is the check that the helper indexes exactly as the inline code did.